In the dormant-setting form plugin, the map built from T_AM_DORMANTSET is named `lockInfo`, yet it holds the trade-count and date-range settings, not lock data. The misleading name slows readers down. It should describe what the map really holds, with behaviour unchanged.

Right now `DormantSettingEdit` runs a query through `DB.query` on `DBRouteConst.SYS`. In the result handler it fills a local `HashMap` called `lockInfo` with `FTRADECOUNT_MAP` and `FDATARANGE_MAP` from the first row only, then returns it. If there is no row the map comes back empty, and an empty or missing count later shows as 0. The name `lockInfo` is probably copied from some locking-related query. It suggests the wrong domain, and the same name appears in `DormantSettingFilterHelper`'s matching query, so I'll rename both to `settingInfo` to keep them consistent.

This is a rename of a lambda-local variable. Nothing outside the lambda can see it, so the query, the keys, the first-row-only read and the empty-map case all stay exactly as they are. I'm not pulling the two queries into a shared helper here. That would change structure, and this should stay a clarity fix. No new test is needed, but an existing test, if there is one, should still confirm the count falls back to 0 when the map is empty.